GlideUtils, the shared image-loading helper, is written against short, unclear names: a builder method `b`, a cache constant `a_4`, a transform class `l_2`, and a size helper `v.w`. These are not the public Glide and utility-library calls, so the class probably doesn't build against the real libraries, and readers can't tell what each helper does.

The helpers should use the libraries' public API and keep their current behaviour exactly:
- the fixed Referer header on every network load,
- the full disk cache,
- a centre crop followed by rounded corners,
- a radius converted from dp to pixels.

Every network helper in GlideUtils builds a GlideUrl whose LazyHeaders builder sets a fixed "Referer" header through a method called `b`. The plain loaders (`showPic` and `showPicNoThumb`) also call `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. The rounded loaders chain `new l_2()` and then either `RoundedCorners(v.w(radius))` or a `RoundedCornersTransform(context, v.w(radius))` with the four `setNeedCorner` flags. The `File` overload does the same without a header. The circle loaders and the `asBitmap` path only touch the header.

The trouble is that `b`, `a_4`, `l_2` and `v.w` are unclear names that don't match anything in Glide's public surface or the usual size utility. The file's own comments tell me what they are meant to be:
- `l_2` "runs first and the corners are rounded on its result",
- `v.w` is a unit conversion applied to every radius so corners match across variants,

That points to `CenterCrop`, `SizeUtils.dp2px`, `DiskCacheStrategy.ALL` and `LazyHeaders.Builder.addHeader`. The same sweep settles it. PublishImgAdapter already pairs `new CenterCrop()` with `RoundedCorners(v.w(4.0F))` and moves to `SizeUtils.dp2px(4.0F)`. GymInfoEditActivity and another screen drop `l_2` and import `CenterCrop`.

I could instead rewrite these helpers around `RequestOptions` with `centerCrop()` and `transforms(...)`, or fold the duplicated header building into one private method. I'm not doing that here. The goal is that the class resolves with identical behaviour, and a one-for-one name swap keeps that easy to check. It keeps the transform order, the cache flags, the header value and every public signature, so callers such as CollectionAdapter's use of `showRoundedPicNoThumb818` need nothing. I'll also update the comments that mention `l_2` and `v.w` so they name `CenterCrop` and `SizeUtils.dp2px`.

On edge cases:
- `radius` is an `int` here, and `dp2px` takes a float, so it widens without a cast and returns an `int` pixel value as `RoundedCorners` expects.
- The null-url behaviour is untouched: concatenation still yields "null" plus the suffix.
- The four-flag overloads still pass `x`, `x1`, `x2`, `x3` to `setNeedCorner` in the given order.
- Since `skipMemoryCache(false)` stays, the memory cache stays on.

For imports, I remove `h.i.a.d.v` and `h.j.a.t.r.d.l_2` and add `com.blankj.utilcode.util.SizeUtils` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. `RoundedCorners` is already imported. I still need to confirm that `MultiTransformation`, `DiskCacheStrategy`, `GlideUrl` and `LazyHeaders` are imported from their real packages in the unshown part of the header. The build also needs the blankj utilcode dependency, which the other files in this sweep probably rely on as well.

A test should first pin down that the class compiles. Beyond that, a small test can build the same GlideUrl and check that `getHeaders()` holds exactly one "Referer" entry with the same value. A Robolectric or instrumented check could confirm that the rounded loaders apply `CenterCrop` before the rounding transform, and that the radius in effect equals `SizeUtils.dp2px(radius)` rather than the raw dp value.